When the server fails to save a new address, or to update one, the address form closes on its own. Whatever the user typed is lost, and they have to re-enter it. The app should report the failure and keep the form open with its contents intact, so that after dismissing the message the user can simply press save again.

At present, the failure branches of the save and update calls in EditNAddDeliveryAddressFragment reset isSaveRequested or isUpdateRequested, log "Api Calling Failed." and then call requireActivity().onBackPressed(). That last call pops the form. Any error dialog the user sees is left sitting over a screen that has already gone. The fix is to drop the back-press in both branches and leave the rest as it is. The flags still get reset, so a retry counts as a fresh request, and isLoading is still cleared. Another option would be to save the typed fields and restore them when the user reopens the form, but that needs extra state. Staying on the screen is simpler and also matches what the user expects. I still need to check where the error dialog is raised and that dismissing it does not itself navigate away.

The test uses AddressBookJobTest. It makes the server store reject the save by putting an empty list for the user, then adds an address and waits. It checks that the error description appears and taps OK. It then restores the store and taps save again without retyping anything. The expected result is that "Riyadh, Al Olaya, King Fahd Road 5" ends up in the book. A finally block restores the store so other tests are not affected.